The helper classes in the ads package have been renamed, and the activities that use them no longer compile. The context holder is now AppContext instead of AppContext2. The background getter on DrawableProvider is now getBackground instead of getBackgroundDrawable. LogUtil's debug call is now log instead of d. FastChargeModeActivity still uses the old names. It needs to build against the renamed API with no change in behaviour: the same background, the same log messages and tags, and the same ad request.

FastChargeModeActivity uses three helper names that have been renamed. It imports AppContext2 and calls AppContext2.getContext() in buildAdRequest to get the context for AdRequestBuilder. It sets the root layout background from DrawableProvider.getBackgroundDrawable(). It logs the ad load lifecycle through LogUtil.d, using both the two-argument form with the "qgl" tag and the one-argument form inside handleLoaded and handleFailed. With the helpers renamed, each of these call sites fails to compile.

The fix is to point each call at its new name: AppContext, getBackground, and LogUtil.log. I am not adding compatibility shims under the old names. Other activities are moving to the new names in the same pass, so keeping both sets around would only leave two spellings to maintain. I still need to check that LogUtil.log accepts both a tag-plus-message call and a message-only call, since this file uses both shapes. The arguments, tags and message text stay exactly as they are. The placement id "home_entrance" and the screen width minus 28 sizing are also unchanged. The comments about field ordering and the RelativeLayout cast remain accurate.

Other call sites in the project probably still use AppContext2, getBackgroundDrawable, LogUtil.d, LogUtil.i, logError or MarketHelper.rateApp. A project-wide search for the old identifiers should find them before the build does. There is no behaviour to pin down beyond the fact that it is unchanged. Building is the main check, together with a quick run of the activity to confirm the background appears and an ad request goes out at the expected size.